The forecast screen's layout step still reads the pager adapter's fragments through the old accessor name. The adapter's fragment collection has been renamed. This code needs to compile against the renamed API and keep positioning every fragment's top under the header and tab group.

Today the runnable works out headerOffset as the tab group parent's height minus headerHeight. Then, if pagerAdapter is non-null, it loops over pagerAdapter.getFragments(). It casts each valueAt(i) to ForcastBaseFragment and calls layoutTop with headerHeight and the tab group's height. The adapter now exposes the same keyed collection as getFragmentMap(). The dingzhi runnable is being moved over the same way, so this call site is the one left to update.

I am doing a straight rename of both calls, the size bound and valueAt. Wrapping the old name in a forwarding method would keep two names for one thing. The loop bound stays strictly less than size(), the null check on pagerAdapter stays, and the cast is unchanged. Other callers of the old accessor probably still need a search. A test should check that every fragment in the map gets layoutTop with the header and tab heights.